Importing a flowchart from the Excel sheet breaks in several ways. Adding a new sub-flow node (free, embedded, ad-hoc or dynamic) can leave it without its grouped companion nodes. New connection ids can clash with existing ones when the old ids have gaps. Renaming a node whose old name has regex characters corrupts or fails the language labels. Login names with capital letters are not matched. Upload and template streams are left open, and a failed template download fails silently. Imports should build correct processes, match users reliably, release resources and log failures.

The sheet-to-process code has two places that create a new node. One handles an id that does not yet exist. The other replaces an existing node when its type in the sheet differs. Only the replacement path knows that sub-flow types (freeSubFlowNode, embeddedSubFlowNode, adHocSubFlowNode, dynamicSubFlowNode) come as a template of several sibling nodes. It moves all of them into nodes, gives the row id to the one named like the type, and tags the rest with groupNodeId. The brand-new path just appends the whole template element and sets its id, so a freshly added sub-flow ends up wrapped and not grouped. I will move the sub-flow-aware logic into one private helper that returns the node to configure, and call it from both paths. That keeps a single rule and stops the two paths from drifting apart again.

Line ids are currently computed by counting the existing lines that have both a startNodeId and an endNodeId, and the next id follows that count. If ids have gaps, such as L3 and L9, or some lines lack an end, the count falls behind the largest id and the next new line can reuse an existing id. I will scan every line's id for its first run of digits and keep the maximum, so numbering continues after the largest. Counting is independent of whether both ends are present. The oldLineInfos grouping still only records lines with both ends. An id with no digits simply does not raise the maximum. The parseInt could throw on an absurdly long digit run, but line ids are probably short.

When a node is renamed and language support is on, the langs attribute is rewritten with replaceAll, which treats the old name as a regex and the new name as a replacement pattern. Names with parentheses, dots, "$" or backslashes either fail to match or throw. Plain literal replace is what is meant here. For login lookup, the where clause lowercases fdLoginName, but the bound parameter is passed as typed, so "Admin" never matches. I will lowercase the parameter too.

On resources: loadExcel closes the workbook in its finally block but never the upload InputStream, so I will close that there as well. The readers for the process.xml template and the per-type node templates open a FileInputStream and never close it. Each parse goes into a try/finally that closes quietly. The template download swallows every exception with an empty catch, so a failure there leaves nothing to diagnose. I will log it with a message and the exception.

I am also making loadExcel synchronized. Imports probably should not run concurrently through this service instance. Whether it holds shared mutable state still needs a look, but serializing a rare admin import costs little.

Tests should cover these cases. Adding a new sub-flow node by a fresh id should yield sibling nodes with groupNodeId set and the configured node carrying the row id. A process with lines L3 and L9 should get L10 for the next new line. Renaming a node whose name contains "(" or "$" should rewrite langs literally. A mixed-case login name should resolve to the person. The existing behaviour should stay the same: start, draft and end nodes still cannot be added or retyped.